The chat screen's listener and helper classes use meaningless parameter and local names such as `flag`, `iminfo`, `iterator1`, `i`, `l`, `s` and `obj`. A reader cannot tell what a boolean callback argument means without digging into the caller. We want these renamed to say what they hold: whether the session is connected, whether a message was sent, which user info arrived, and what was typed. Behaviour must stay exactly the same. This matters because the message-status codes are already hard to follow.

`ChatReceiverListener` implements the session callbacks. `onConnectionChanged(boolean flag)` sends message 3 to `uiHandler` when true and 2 when false. `onMessageStatusChanged(boolean flag, MessageEntity)` marks the first equal entry in `activity.messages` with `msgAddress = 1` when true and follows a failure path otherwise. `onUserInfoChanged(ImUserInfo iminfo)` replaces `peerInfo` and sends message 1 only when it differs. The comments already explain what each boolean means, but the names don't, so I'll rename them: `connected`, `sent`, `userInfo`, and plain `iterator` inside the loop. These are parameter and local names, so callers and the `ImSessionListener` interface are unaffected. The interface's own parameter names could be aligned too, but that is optional and worth a look.

I'll apply the same cleanup to the sibling classes. In `ChatItemClickListener.onItemClick`, `i` and `l` become `position` and `id`, matching Android's convention. In `SendChatMessageTask`, the constructor string becomes `text`, and `doInBackground`/`onPostExecute` take `params`/`result`. The temporary variable before the return in `doInBackground` can go, because it adds nothing. I'm deliberately not touching the numeric handler and state codes; replacing them with named constants would be a separate change.

Since this is pure renaming, the existing tests should pass unchanged. A test could still pin down the true and false branches of both boolean callbacks, including that handler codes 3 and 2 stay mapped to connected and disconnected, and that only the first matching message gets state 1.